The launch screen picks one of twelve splash images (splash_01 through splash_12) and applies it as a background, but it applies it to the splash view inside the layout, not to the layout itself. The image therefore covers only that child view's area instead of filling the whole launch screen, and it probably draws over or around whatever sits on top of it. I want the chosen splash image to be the full-screen background of the launch layout, for every one of the twelve cases. The first screen users see should look complete and consistent.

Today LaunchActivity has a switch with twelve cases. Each case reads the `binding` field into a local such as constraintBaseBinding, constraintBaseBinding2, and so on. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws. Otherwise it calls setBackground(getDrawable(R.mipmap.splash_NN)) on `splashView` and breaks. The image selection is fine. The only problem is which view gets the drawable. `splashView` is a child inside the constraint layout, so the splash art covers only that child's bounds rather than the whole screen.

The fix is to set the background on the binding's root container instead. In the binding that container is exposed as `layout`. With that change, the drawable fills the entire launch screen and anything inside the layout draws on top of it. That is the intended look for a splash.

An alternative is to keep targeting `splashView` and make it match the parent's size in the XML. I prefer not to: it makes the full-screen look depend on that view's layout parameters, and it can still draw over or under siblings in the wrong order. Another option is to collapse the twelve nearly identical branches into one lookup from the index to a drawable id. That would remove a lot of repetition, but it is a separate refactor. For now I only change the target view and leave each branch's null check, exception message and break exactly as they are. Then each case's behaviour can be verified independently.

There are other things to check. The layout file for this binding has to give the root ConstraintLayout the id that produces the `layout` property. If it doesn't, the binding will not compile, so that id probably needs adding or confirming. I also need to decide what to do with `splashView`. If it has its own background or a fixed color, it would now sit opaquely over the new full-screen image and hide part of it. Its background should be cleared, or the view removed if nothing else uses it. Any other code that references `binding.splashView` for timing, animation or click handling still needs a look before the view is removed. The twelve mipmap resources stay the same.

Edge cases: all twelve branches must switch together. If one case still targets `splashView`, that image shows up cropped while the rest are full screen, and that depends on a random or date-based pick, so it is easy to miss. The uninitialized-binding path is unchanged and still throws before any view is touched. Because setBackground stretches the drawable to the layout's bounds, the splash images may distort on unusual aspect ratios. That is worth checking visually but is not a reason to avoid the change.

A test should drive each of the twelve selector values and assert that the binding's root `layout` receives the matching splash drawable. It should also assert that `splashView` does not carry its own background over the image. A basic instrumentation or screenshot check that the background spans the full window would catch the original symptom directly.